Cancelling beats for a binder only stops one of them. If a binder has registered several beat timers, cancelBeat stops the first match and leaves the others running and still tracked. Every timer tied to that binder should be cancelled and forgotten in a single call.

Right now cancelBeat walks timerMap's keys. It compares each StrategyRow's binder to the one passed in, and on the first match it cancels that Timer, remembers it and breaks out of the loop. Only that one entry is removed afterward. A binder that owns more than one timer keeps the rest scheduled and in the map. The break is the whole cause. I can't just drop the break and call timerMap.remove inside the loop, because that would change the map while iterating over its keySet.

So I'll collect every matching Timer into a list, cancel each one as it's found, and after the loop remove them all through timerMap.keySet().removeAll. Using keySet().removeAll writes the removals back to the map in one call. A test should register two or more beats under the same binder, call cancelBeat, and check that none of them remain in the map. It should also check that timers belonging to other binders are left alone.